The generated component classes, UploadComponent among them, still wire their scoped providers through the app's own app.inject Provider and ProviderHolder wrappers. They should use Dagger's internal Provider and its memoizing DoubleCheck wrapper instead, so that every component relies on one standard provider mechanism and the in-house wrapper stops being needed.

Today UploadComponent imports app.inject.Provider and ProviderHolder. In initialize it wraps a CoreProviderSwitch, built from the InjectorModule and cache and application providers of the parent component, in ProviderHolder.of to make viewModelProvider. It wraps a DataProviders built from the context provider the same way to make uploadProvider. The same pattern recurs in the ViewModelComponent, AppComponent, SessionFactoryModule, ReportComponent and RepositoryModule2 files that change alongside this one. So I am doing a mechanical swap across files, not a redesign. I switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck and replace each ProviderHolder.of call with DoubleCheck.provider.

Construction order and arguments stay exactly as they are, and the existing comments on ordering still hold. I assume DoubleCheck.provider gives the same memoize-once behaviour ProviderHolder did, but I still need to confirm ProviderHolder really cached its value. I also have to check that the nested provider classes such as CacheProvider implement the Dagger Provider type now. A test should check that repeated get calls on each provider return the same instance.